When an action request lists a player's entries, the connect screen ignores that player and does not select them, so the PlayerAdminPanel does not open on the right player. The request's list-entries player should become the selected name, and the current character should still be cleared afterwards.

Right now prepareCharacter pulls pendingAction() and, if the request has a character, puts that character's name into the session with setSelectedName. It then checks getCurrentCharacter() and handles the clearing. The selection the admin panel depends on comes from the list-entries part of the request, not the character part. When a request carries list entries but no character, nothing is selected and the panel has no player to show. I'll have it key off hasListEntries() and take the name from getListEntries(), and update the doc comment so it describes the PlayerAdminPanel selection.

The clearing and write-back step after this block keeps its existing behaviour. When there is no current character, nothing is written back. Other callers that relied on the character name being selected here probably need a look. Tests should check two things. A request with list entries sets the selected name to that entry's name. A request with no list entries leaves the selected name untouched.